On EPON ONUs, the POTS parameters read back for a port do not show the register mode that was just written. If I set a POTS port to unregister and then read the same port, the other fields (PON, ONU, port, gains and so on) come back correctly, but the register mode does not match what I set. This makes the POTS settings screen show a stale or wrong value right after a successful change. Reading a POTS port should return the register mode currently on the device, so that a set followed by a get returns the same value.

On the southbound side, getOnuPriPotsInfo builds one index from the PON port, the auth number and the POTS port number. It then issues separate single gets for each field of that row: PON, ONU, input and output gain, DTMF mode, echo cancel and so on. It also reads the register mode the same way, by appending that row index to priPotsActionRegister. The comment above it says there are nine gets on the same row. The register mode is not a column of the POTS parameter row, though. It belongs to the register group, and the setter writes it to that group's scalar, not to a per-port row. So the getter asks for an instance that the setter never writes, and the value it gets back cannot reflect the set.

The fix is to read the register mode from the same place the set writes it, which is the scalar instance ".0" of priPotsActionRegister. The other eight gets keep their row index. I also need to correct the comment so it says eight row gets, with the register mode coming from the register group's scalar. The code's layout suggests another option: make the setter write a per-port register column so everything lives in one row. I am not taking that route. The setter already matches how the register group is addressed, so changing the write side would move away from that addressing rather than repair the read. Fixing the reader is the smaller change and keeps set and get symmetric.

One consequence is worth noting. Because the register mode is a scalar, reading any POTS port now returns the same register value. That is what the group addressing implies, but any caller that expects per-port register modes should probably be checked. Other places that combine priPotsActionRegister with a row index also still need a look.

The test belongs in OnuConfigTest, next to the other EPON ONU cases. It seeds exactly eight columns of the POTS parameter row for PON 1, ONU 1, POTS 2 under .1.3.6.1.4.1.37950.1.1.5.12.4.2.5.1, with the values 1, 1, 2, 1, 1, 5, 0, 1. It deliberately seeds nothing for the register mode in that row. Through the IOnuPrivatePortFacade, the test sets PriPON 1, PriONU 1, PriPots 2, register mode unregister and action 3. It then calls getOnuPriPotsInfo for port 2.

The test asserts two things. First, the register mode read back is RegisterMode.unregister, which pins the scalar read: the old row-indexed get would find nothing there. Second, the input gain is 5, the value seeded in the sixth column. That check guards against the change disturbing the row-indexed gets of the other fields.